When a user asks for a phone verification code while creating a community, the phone number goes into the request URL exactly as typed. Numbers containing characters such as "+", spaces or "&" can reach the server altered or cut short. The server should get the exact number entered.

In CommunityCreateActivity, after the empty-phone check, the verification request is a GET built by appending "?phone=" and the raw phone string to ServerMethod.getPhoneVerificationCodeUrl(). Nothing escapes the value. A leading "+" in an international number is probably decoded as a space on the server. A "&" or "#" would end the parameter early, and spaces make the URL malformed. So the code may go to the wrong number, or the request may fail.

I'll wrap the value in android.net.Uri.encode, which percent-encodes everything outside the unreserved set, "+" included. That is a one-line fix and needs only the android.net.Uri import. The base URL stays as it is. I could rebuild the whole URL with Uri.Builder, but that would also touch the base URL for no gain. URLEncoder turns spaces into "+", and Uri.encode avoids that ambiguity. A test should check that a number like "+1 555&x" reaches the server unchanged, and that plain digit strings still produce the same URL as before.